SearchCallbackHandler no longer builds because it depends on APIs that have changed elsewhere. The link-availability check it uses in its counting loop is gone, and EffectParams no longer has an image size. The handler should compile again while counting links the same way as before, and the weather background loads in cases 15 and 16 should keep their scale mode, placeholder and error drawables.

In the loop that walks the link list, SearchCallbackHandler calls LinkChecker.isAvailable(link, true, false) on each LinkInfo. It increments i and continues when a link is unavailable. That helper is being replaced, and the validation now lives in LinkInfoValidator.INSTANCE.hasValidLink, which takes a list plus a boolean. The loop counts per item, so I wrap each element with Collections.singletonList and pass true. That keeps the per-element semantics and avoids restructuring the loop. The old call's third argument, false, has no counterpart in the new signature. I still need to check that hasValidLink with true behaves like isAvailable(…, true, false) for one element, and probably that it handles a null or empty link inside the singleton list the same way.

For cases 15 and 16, EffectParams no longer carries imageSize. The assignment to ImageSize.DEFAULT simply has to go, and the loader's own size then applies. I leave a short comment so nobody tries to add it back. The scale mode, placeholder and error drawables stay as they are. The ImageSize import may now be unused and worth checking. A test should pin the count of skipped invalid links over a mixed list, so it shows the new validator matches the old availability results.